The date and time helpers the weather widgets and pages rely on live in more than one utility class, so callers are split between them and the helpers are harder to find and maintain. Every caller should use the same date utility class, with no change to how times, AM/PM markers, separators or dates look on screen in the widget settings preview or anywhere else.

In WidgetSettingDateTimeView the preview builds its text through DateInfoUtils. When an ampmView exists, formatAmPm and formatDateTimeText give the marker and the time text in the view's timeZone. In Chinese with displayMode 2542 the marker is appended to the date and ampmLeftView is shown. Later, getTimeSeparator supplies the separator before resetViews empties the minute and colon views, leaving hourView to carry hour, separator and minute. I want these calls to go through DateUtils2, which should become the single home for the date helpers. I am repointing the imports and call sites rather than keeping DateInfoUtils as a forwarding shim, because a shim keeps two names alive and leaves the confusion in place.

This only works if DateUtils2 has the same method names, argument order and return types as the methods callers use now. I still need to check that each method behaves the same, especially for time zones and 12/24-hour output. The same switch is needed in SecondSunDraggableView, DateWeekTimeFormatter, TidalConditionsAdapter, SecondPageActivity and ChartVisibilityViewHolder, and probably in other places, so I will search for any remaining references. A test should confirm that the time text, AM/PM marker and separator are unchanged for 12- and 24-hour settings, including the Chinese mode 2542 path.